The favourite toggle on the recipe details screen writes its update under the hard-coded string "Favourite". If that column name ever changes or is mistyped, the toggle silently stops persisting. The column name should come from the recipe data-access layer's own definition.

Right now the favourite menu handler builds a ContentValues with the literal key "Favourite", set to 0 if the recipe's flag is 1 and to 1 otherwise. It passes that to Dal_Recipes.updateRecipeFavourite, then flips the bean and swaps the icon between ic_fav2 and ic_fav1. The behaviour is fine, but the key is a loose string that has to match the schema by hand. The favourites screen writes the same literal for its unfavourite paths, so the same name is duplicated across screens.

I'll key the value on Dal_Recipes._Favourite. That is the class already doing the update, so the name and the query that uses it live together. FavouritesActivity gets the same treatment through DB_Unfavourite._Favourite. Dal_Recipes probably needs to expose _Favourite as a public constant holding "Favourite" if it doesn't already. The toggle logic itself stays untouched. A test should check that toggling twice writes 1 and then 0 under that column, and that the stored flag matches the icon.